The forgot-password presenter no longer builds cleanly against the app's current modules. It still imports use cases from the old shared-core package, implements an MVP interface the other presenters are dropping, and talks to RxJava through types and methods with unclear names like a_2, b_2, c, b and d. Nobody can tell what the OTP request chain does without reverse-reading it. I want this presenter to compile against the mobile core use cases and the standard RxJava disposable API, so the forgot-password flow can be read and maintained. Its behaviour should stay exactly as it is today.

Today `ForgotPasswordPresenter` extends `BasePresenter<SecurityQuestionView>` and also declares `implements MvpPresenter`. It takes a `ForgotPasswordUseCase` and a `SecurityQuestionsUseCase`, both from `app.shared.core.usecase`. The OTP request stores the mobile number and OTP type on an `NbcUser`, puts it into `UserSession`, and then adds a chain to `disposables`, which is typed as `a_2`. The chain goes through `u.f(...)`, then `.c(...)` to show loading, `.b(...)` to finish, and `.d(...)` with success and error handlers. The `onResetStarted`, `onSecurityQuestionsStarted` and `onOtpStarted` callbacks take a `g.a.u.b_2`. These names are unclear and do not match what the rest of the code base is moving to.

The underlying need is alignment with the current module layout. The use cases now live under `app.mobile.core.usecase`, and the Rx plumbing should use `io.reactivex` types directly. Reading the call shape, `a_2` behaves like a `CompositeDisposable` and `b_2` like a `Disposable`. On the chain, `.c` with a disposable consumer is `doOnSubscribe`, `.b` with a no-arg action is `doFinally`, and `.d` with two lambdas is `subscribe`. The outer `.c` on the composite is `add`. The scheduler helper becomes `Extensions.applySchedulers`, which is what the sibling presenters (`GuestPresenter`, `IntUserHomePresenter`) switch to as well. So this is a one-to-one rename, not a rewrite, and I keep every lambda target (`onOtpStarted`, `onOtpFinished`, `onOtpResponse`, `onOtpError`) and the `(Status)` cast as they are.

The second dependency changes type to `LogoutUseCase` in both the field and the constructor, while the field keeps the name `securityQuestionsUseCase`. `CreatePasswordPresenter` gets the identical treatment. I keep the field name so the rest of this class, including the security-questions loading path, needs no edits. I still need to check that whatever this class calls on that field exists on `LogoutUseCase`. I also need to check that the DI module or factory building both presenters now passes that type.

I considered keeping `implements MvpPresenter`. The other presenters are dropping it, and it probably duplicates what `BasePresenter` already provides. Still, I should confirm nothing casts a presenter to `MvpPresenter` or injects it by that interface before removing it. The old `c.v.u` and `app.shared...` imports go away with their last uses.

For edge cases, the null check on `disposables` stays, so with no composite nothing is submitted and the view gets no loading or result. The view null checks inside the callbacks also stay, so a detached view is still tolerated. Because `doFinally` runs on success, error and dispose, `onOtpFinished` fires in all three cases. This should match the old `.b(...)`, but it is the place where a wrong mapping would show up as a stuck spinner.

A test should pin down that subscribing triggers `showLoading` through `onOtpStarted`. It should check that completion on both the success and error paths reaches `onOtpFinished`, and that a `Status` result routes to `onOtpResponse` with the same user that was set in `UserSession`. It should check that the subscription is added to the composite, and that a null composite leaves the view untouched. A construction test with the new use-case types guards the wiring change.